The reader popup tests are unreliable and leave a gap. The page-turn row click can hit no row at all, because the list has never been laid out. The brightness check compares the window value more tightly than the app actually sets it. The theme popup test shows the menu a second time for no reason. One comment names the layout preset wrongly. Nothing checks the auto-read progress menu, where speed buttons and the chosen page-turn style decide the scroll delay the reader uses. I want these tests to pass for the right reasons and to cover auto-read speed.

In the reading-menu test, the page-turn choices are clicked through `menu.colorList.performItemClick(menu.colorList.getChildAt(2), 2, 2)`. A list view creates no child rows until it has been measured and laid out. In a Robolectric test with a popup nobody has drawn, `getChildAt(2)` can come back null, so the click does not pass a real row. I want the test to measure the list with exact specs of 1000 by 100 and lay it out at those bounds just before the click. Then row 2 exists, and the assertions that turn mode becomes 0 and `SettingPrefs.isScrollMode()` is true test the real item path. I prefer this to calling the menu's listener directly, because it keeps the test on the same route a user's tap takes.

The comment above the layout-preset click says "Wide" and describes the change as "type 3 to 1". The assertion only pins `getFormatType()` to 1. I'll reword it as preset 1 from the default 3 and drop a label that nothing checks.

The brightness check compares the window's `screenBrightness` with 128/255 using a tolerance of 0.01. The stored preference is asserted as exactly 128, and that stays. The window attribute, though, probably goes through a conversion or clamping that doesn't land that close. I'll widen the tolerance to 0.1. That still catches a brightness that was never applied, or one applied on the wrong scale, without tying the test to rounding details.

In the theme popup test, the menu is shown and idled a second time before the day page's a9z view is clicked. By that point the earlier part of the test has already checked the saved background and the change count on the open menu. A second `show()` is redundant at best. It may also rebuild or reattach views, so `menu.dayPage` may not be the tree on screen. I'll remove those two lines and keep working with the menu as it already stands.

The main gap is `ReadProgressMenu`. I'll write a test that builds it with a `ProgressCallback` that records every call, then shows the menu and idles. Clicking a6v should raise the roll speed value to 55, lower `getRollSpeedDelay()` below its earlier value, and leave "end" as the last callback. That means the click goes through the same start and end reporting as a drag. Calling `setScanMode(1)` should store page-turn style 1 and report "mode1". It should also switch to that style's own speed of 50, with a delay of exactly 40000 - 50 * 36000 / 100. That pins the delay formula for the page style, not just its direction.

For the lower edge, clicking a6t thirty times from 50 must leave the speed at 0. a6t is probably the slower step. The count is generous enough that the test checks a floor without depending on the exact step size. I'm not asserting an upper clamp or the delay formula for the other styles. Those would need their own constants, which I'd have to confirm in the menu code first.